The rendering and image-setup code in GameScreen2 passes bare integers to the MIDP drawing API. It uses 5 as the transform when rotating the emblem and level images, and 20 as the anchor when drawing the loading-screen images. Comments have to explain what each number means, and a reader who skips a comment has to look up the value to know what happens. I want these call sites to state their intent through the platform's named values. The behaviour must stay exactly the same, so the code is easier to read and harder to get wrong when someone edits it.

Today GameScreen2 hands literal integers to the MIDP API in two places. When id is 2, the emblem image is decoded and rotated with Image.createImage(original, 0, 0, w, h, 5), and the three levelImages are rotated the same way. A comment explains that 5 is Sprite.TRANS_ROT90, a quarter turn clockwise. Further down, the loading screen draws several images with g.drawImage(..., 20), and a comment explains that 20 is TOP | LEFT. The numbers are correct, but they only make sense because of those comments, and the levelImages loop has no comment at all.

The fix is to pass the named constants directly. I'll use Sprite.TRANS_ROT90 for the transform, which means importing javax.microedition.lcdui.game.Sprite. I'll use Graphics.TOP | Graphics.LEFT for the anchor, and Graphics is already imported. One alternative is to define local constants in GameConstants or in this class. I'd rather not, because it adds a second name for something the platform already names, and a reader would have to check that the local value matches. The comments then shrink: the rotation comment keeps only the note that it turns the image clockwise. The loading-screen comment keeps only the point that calling System.gc() after each image keeps a single decoded image in memory.

Behaviour must not change. Per the existing comments, Sprite.TRANS_ROT90 is 5 and TOP | LEFT is 20 (TOP is 16, LEFT is 4), so the compiled values stay the same. Both are compile-time constants, so the new import adds nothing at runtime beyond what the javax.microedition.lcdui.game package already provides on MIDP 2.0 devices, which the code probably targets. The drawImage call at 75, 210 using loadImage(2) gets the same treatment. Other literal anchors or transforms elsewhere in the file still need a look, but I'm limiting this change to these call sites.

There is little to test beyond the screen looking the same. The rotated emblem at position 30, 54, the rotated level images, and the loading-screen layout at the listed coordinates should all look identical before and after. A simple check is to assert that Sprite.TRANS_ROT90 equals 5 and that Graphics.TOP | Graphics.LEFT equals 20.